Code that queries purchases through the billing task runnable has to hand over a project-local callback type with an unclear name, not the billing library's standard purchases listener. Callers should be able to pass the library's own listener and still receive the timeout result with an empty purchase list.

In mode 0, `BillingTaskRunnable.run` casts its target to `n_2` and calls `onQueryPurchasesResponse(c0_2.k, zzu.zzl())`. Any caller holding a real `PurchasesResponseListener` cannot use it directly and must go through that local interface. The method name and argument shape already match the library's callback, so I only need to change the cast to `PurchasesResponseListener` and drop the `n_2` import. I could write an adapter that wraps the library listener into `n_2`, but that keeps a redundant type and adds a layer for no gain.

The `ClassCastException` risk stays the same in kind: any target that is not a `PurchasesResponseListener` now fails at the cast, so every mode-0 caller has to move over. I still need to check whether anything else depends on `n_2`. The same move belongs in `DispatchRunnable`'s consume case, which should take `ConsumeResponseListener` and read the token from `ConsumeParams.getPurchaseToken()`. `WorkersTest` needs updating too. The test should pin down that a lambda cast to `PurchasesResponseListener` hears exactly `c0_2.k` with an empty list. It should also confirm that the consume callback still carries its token.